When a user enters a server address with a mistyped port on the login screen, for example a letter in the port number, the error toast does appear. The loading mask stays on screen, though, and it blocks the screen. The mask should go away so the user can fix the address and try again.

In AppLogin, the login path parses the entered address. The MalformedURLException handler only shows the input_url_error toast. By that point the load mask has probably already been shown, so it is left up over the form. The fix is to dismiss mLoadMask in that catch, just before the toast. That keeps the cleanup next to the one place that knows the request will never start. The other option is to move the mask so it shows only after the URL parses. That would mean rearranging the flow, and other early exits still need a look.

The test in LoginScreenTest pins this down. After the empty-URL case, it logs in with "127.0.0.1:80a" and checks two things: that the latest toast equals input_url_error, and that ShadowDialog.getLatestDialog() is no longer showing. The empty-URL case before it asserts that no load masks were shown. For the bad port, a dialog is expected to exist but be dismissed. The valid-address cases that follow run on the same screen, so they also check that nothing stale blocks a retry.